Several tests check for the error dialog in different ways. MainScreenTest casts the latest dialog and compares its text inline. LoginTest has its own private helper. MenuTest only checks that some dialog is showing, not what it says. The same warning check should be shared by every test and should assert the expected message, so these tests catch a wrong error text.

Right now the wrong-password test in MainScreenTest waits until ShadowDialog's latest dialog is showing. Only after that does it cast the dialog to MaterialDialog and assert that its content text equals error_generic_message. LoginTest already folds the same logic into a private isWarningShown, but that helper hardcodes error_login_message and takes a LoginActivity_. MenuTest waits for any showing dialog, whatever its message.

I'll move isWarningShown into the AppTest base class. It will take any Activity and a string resource id, and it will also check for a null content view. MainScreenTest can then just waitFor that predicate with error_generic_message. Folding the text check into the wait means a wrong message makes the test time out instead of failing an assertEquals, so the failure output gets less specific. I accept that to have one shared check. Once the helper is used, the MaterialDialog and ShadowDialog imports in MainScreenTest become unused. LoginTest passes its login message and drops its copy of the helper, and MenuTest gains the message check. I still need to confirm Activity is imported in AppTest.